The document action task, and the provider tasks next to it, refer to basic Kotlin and Compose types through short, unclear names. Holders of UI state, one-argument callbacks, the no-value result and the null checks all appear under these names, so anyone reading the class has to guess what each one is. I want these classes to name the standard Kotlin and Compose types directly, with every mode behaving exactly as it does now. This matters because the class mixes drive checks, clipboard copies, menu handling and form resets, and reviewing any of that is slow while the types are hidden.

DocumentActionTask switches on a mode. Each branch casts one or both of its two captured fields, $documentId and $additional, and then either returns a value or does some work and returns the shared no-value object. Today the casts go to Y_2 for things that have getValue and setValue, and to r3.d_2 for things that are invoked with one argument. Branches return m_2.a when they have nothing to return, and null checks call s3.k.d and s3.k.e. None of these names tells a reader what the type is. Judging by how each one is used, they are MutableState, Function1, Unit.INSTANCE, and Intrinsics' checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm each mapping against the project before I rely on it.

The problem is only how the code reads. The clipboard branch reads a String out of a state holder. The menu branch sets a Boolean flag to false and then calls onClick. The filter branch stores a FileFilter. All of that is hard to follow when the holder type is named Y_2. So I am replacing every use of each unclear name with the standard type it stands for. I am not wrapping the types in helpers or adding local aliases, because that would just bring in another layer of names. The switch structure, the order of the statements and the thrown messages all stay the same. That includes the IOException that case 1 throws when volumeHandle no longer matches volumeHandle2.

The swap has to be exact so that nothing changes at runtime. If m_2.a is not the same object as Unit.INSTANCE, callers that compare results by identity would behave differently. If s3.k.d and s3.k.e are not the expression check and the parameter check respectively, the exception type or the message when a value is null could change. In case 8 the strings "getApplicationContext(...)" and "getString(...)" must stay as they are, and in the default branch "id" must stay as it is. The lifecycle comparison against o_2.RESUMED also uses an unclear name. I am leaving it alone for now so that this pass covers only the types listed above.

Other files have to change along with this one. CreateDocumentTask uses the same names and has a constructor that takes a Y_2 state. Its parameter becomes MutableState, so I need to check that every caller already passes something assignable to that type. SemanticsLabeler implements r3.d_2 and treats its argument as N0.i_2 in the semantics modes. It should implement Function1 and cast to SemanticsPropertyReceiver instead, and any place that passes it where the old interface was expected needs a look. The feedback screen makes the same kind of changes to its Compose imports. Once every user is gone, the old imports of U.Y_2 and d3.m_2 can be deleted from this file.

One edge case deserves attention. Cases 4 and 9 rely on their order: the flag is cleared before onClick runs, and the value is set to null before the form resets. Both still have to hold even when onClick or reset throws. Rewriting the casts must not move those statements. Case 10 must still pass only the partitionKey of the disconnected drive to the callback.

Tests should check that every mode that produces no value returns Unit.INSTANCE. They should check that case 1 calls the callback with openFileState.file when the volume handles match and throws the existing IOException message when they do not. Case 4 should leave the state false even if onClick throws, and case 9 should leave the value null if reset throws. The clipboard branch should copy the current string in the state holder. Case 10 should pass the partition key unchanged.